The Java click handler for the chat reply popup's send button no longer matches the popup class. It uses member names, a listener type and method, a binding field and a runnable import that the popup and project do not provide, so it does not build. The handler must work against the popup as it stands now. Sending should clear the input, pass the captured message and the current reply target (which may be absent) to the popup's listener, and run the popup's stored follow-up action 300 ms later. Without this fix, replies cannot be sent.

The handler reads `popup.inputEditText`, `popup.sendListener`, `popup.afterSendAction` and `popup.binding.container`. It calls `ChatInputPopup.SendListener.onSendMessage` and imports `PostDelayedRunnable` from a `tasks` package. The popup actually has `editText`, `listener` of type `ChatInputPopup.Listener`, `removeAction`, and `popupBinding`, whose container view is `first`. The listener method is `setReplyTarget(text, replyTarget)`, and the runnable lives in `runnable`. I will point every reference at the real member. `ReplyKeyHandler` has the same stale `inputEditText` and `tvReply` names and needs the same treatment.

Kotlin properties are reached from Java through getters unless they are marked `@JvmField`. Java could call `getEditText()` instead. However, both handlers already use plain field access and even assign `owner.replyTarget = null`. Exposing those popup properties as fields keeps that style and avoids rewriting each access. `popup.replyTarget` is nullable, so the listener's `setReplyTarget` parameter has to accept null. Otherwise Kotlin would reject a missing reply target at runtime.

Several things still need a look. The container comes from `popupBinding.first` with a `FrameLayout` cast, while `onDestroyView` only casts it to `View`. I should confirm that the inflated layout really is a `FrameLayout`. `popupBinding` is nulled in `onDestroyView`, so a click arriving after that would fail on `binding.first`. The post uses `new PostDelayedRunnable(action, 2)`, but `onDestroyView` removes a freshly built `PostDelayedRunnable(it, 1)`. That removal only cancels the pending post if the class defines equality suitably, which I need to check.

A test should cover clicking send with non-empty text. The input should become empty, and the listener should receive the trimmed message with the current reply target, including the null case. The popup's `removeAction` should be set and posted on the container with a 300 ms delay.